The Path-based overload of SegmentsBuilder.build opens readers on the segment, composite, element and code list spec files and never closes them. Every call leaks file handles. Building the segment map from files should release all of its files once the map has been built.

Today build(Path segSpecs, Path compSpecs, Path elSpecs, Path... codesSpecs) hands four freshly created ParserUtils.reader results straight to the reader-based build. The Javadoc even says the readers are not closed here. The code list reader concatenates every codesSpecs file into one stream. None of these readers are ever closed, so each file stays open until garbage collection, which is a problem on platforms that lock open files or when build runs repeatedly. Since this overload creates the readers, it owns them and should close them. The InputStream and reader overloads receive resources from the caller, so they should probably keep leaving closing to the caller.

I'll wrap the four readers in a single try-with-resources and return the result from inside it. That closes them in reverse order on both normal return and exception, including when opening a later reader throws after earlier ones succeeded. Closing the concatenated codes reader probably closes the underlying code list files, but ParserUtils.reader(Path...) still needs a look to confirm. This relies on the reader-based build fully consuming its input before returning, rather than keeping a lazy view that would break after close. I'll also update the Javadoc to say the readers are closed once the map is built. A test should check that build returns the same map as before and that the spec files are no longer held open afterwards, for example that they can be deleted or moved straight away.